The application class looks up its shared components (the session view model, the product details, branch and contractor-assist controllers, and the location helper) through a helper with an unclear name, `a_2.a(...)`, imported from an equally unclear package. Readers cannot tell what it does or where the instances come from. The lookups should use the project's dependency-injection library by its real, readable API, so the code is understandable and maintainable, with the same behaviour on activity start and app creation. Related files need the same cleanup.

Right now `onActivityStarted` and `onCreate` fetch every collaborator with `a_2.a(SomeClass.class)`. After a "Stop", it resets `SessionViewModel` state when the starting activity is a `HomePageActivity` and always calls `updateCartCount` on `ProductDetailsController`. The first time through, it also creates `locationHelper`, binds it to the activity, asks `BranchInformationController` for the device location and reads the last known location. `onCreate` registers the lifecycle callbacks first and then resolves `ContractorAssistController`. The calls behave like a service-locator lookup by class, but the name says nothing about that, so the problem here is readability, not behaviour.

I'll swap each lookup for `KoinJavaComponent.get(...)` and import `org.koin.java.KoinJavaComponent`. This is the Java entry point for the same kind of class-keyed lookup, so every call site keeps its shape. I'm deliberately not moving to constructor or field injection. That would change when objects get resolved, and it could disturb the documented ordering where `contractorAssistController` is assigned after `registerActivityLifecycleCallbacks(this)` and relies on no activity starting before `onCreate` returns. The single creation of `locationHelper` guarded by the null check also stays untouched.

Other classes that use the same helper need the same swap. Some also have similarly unclear reactive and resource names that should become their readable equivalents. I still need to check that the container these lookups resolve from is the one started with `CoreModule` and `ClaimsModules`.

A test should show that the app builds without the old import and that, after a stop, the next start resets session state only for `HomePageActivity` and refreshes the cart count. It should also confirm the location helper is created and bound only once across restarts.